On the team's player list, tapping a section header such as "BATSMEN" treats the header like a player row and tries to open a player page, which is wrong. Header rows should do nothing, and tapping a real player name should still open that player's details.

In SeriesTest the team screen's players list mixes section headers (BATSMEN, ALL ROUNDERS, BOWLERS) with player rows. The click handling probably attaches the same listener to every row and launches PlayerDetailActivity using whatever id sits at that position. For a header that is either nothing or a stale id, so the tap opens a broken detail page. I want the header rows to swallow the tap, or have no listener at all, while player rows keep passing playerId. The fix belongs in the adapter that builds these rows, and it should branch on the row's view type rather than the text, so that header text is never mistaken for a name.

The test clicks the "BATSMEN" row and asserts that shadowOf(team).peekNextStartedActivity() is null. It then clicks "Rohan Kapadia" and still expects PlayerDetailActivity with playerId "102". Clicking the header first also shows that a header tap does not queue an intent that the later Ui.follow would pick up by mistake. The other header rows probably need the same check once the adapter is changed.